The famous course fragment can crash when its view is recreated, because it registers with EventBus a second time while already registered. Separately, items in operation sections sometimes carry the wrong position, so a tapped or displayed item doesn't match its list. Both need fixing.

In onCreateView the fragment calls EventBus.getDefault().register(this) unconditionally. A fragment instance can outlive its view, for example on back-stack return or when a ViewPager rebuilds the page, so onCreateView runs again on the same object. EventBus then throws because the subscriber is already registered. The fix I'd pick is to check isRegistered(this) before registering. Moving registration to onCreate is the other option, but it would mean re-checking where unregister happens, and I haven't confirmed where that is. It probably sits in onDestroy, so the matching lifecycle point still needs a look.

In the operation loop, each HomeItem gets position = eachOperation.contentList.indexOf(content). Its contentList, though, is operationObjects, which is the list being iterated. If operationObjects is a filtered or different list, that index points at the wrong entry, or is -1. Taking the index from operationObjects keeps position consistent with contentList. Duplicate equal contents would still resolve to the first match, since indexOf is used. A test should recreate the view twice without a crash and check that positions match indices in contentList.